The playlist manager falls back to a hand-multiplied `24 * 60 * 60 * 1000` when no maximum age comes with a load request. A comment has to explain that the number is 86,400,000 ms, one day. The one-day default should read as "one day" directly, matching how the audio screens express it.

Today, when the load action arrives, `maxAge` is read with `getLongExtra(EXTRA_MAX_AGE, 24 * 60 * 60 * 1000)`. A comment is needed just to say this is 86,400,000 ms, one day, and that 0 or less turns off the staleness test in loadPlaylist. The arithmetic is int, but it fits, so the value is right. The problem is only readability, and keeping the expression in sync with the literal `86400000L` used for the same default in the related manager and activity classes. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. It is a long and equals the same value, so behaviour doesn't change. It beats adding a local constant because the framework already names it, and the other files are moving to it too.

The comment shrinks to "one day", and I keep the note that a value of 0 or less disables staleness. Any test should pin down that a load intent without `EXTRA_MAX_AGE` still treats the playlist as stale after exactly one day, and that an explicit 0 still skips the check.